When a user reaches a wine's degustation list from the search screen and then modifies and saves a degustation, the list that appears afterwards is the wrong one: it shows a carnet's degustations instead of that wine's. After saving, the user should return to the same wine's refreshed list.

After a degustation is saved, the code rebuilds the list it returns to by always calling listDegustationsByWine(currentCarnet.number). It does this in two places: the warning branch, which passes the list to showDegustationList, and the success branch, which passes it to showDegustationsForWine. That only fits when the user came from a carnet. The degustation list can also be reached from a wine found through the search screen. In that case currentCarnet is probably stale or unrelated, so the user gets the wrong rows. The method names look swapped relative to their arguments. listDegustationsByCarnet takes a wine index. I'm not renaming store methods here, though. I'm only choosing the right call.

The fix checks whether previousScreen is searchForm. If it is, I call listDegustationsByCarnet(currentWine.index); if not, I keep the existing carnet-based call. I apply this in both branches so they stay consistent. A test should open from search, modify a note and save. It should then assert three things: the title reads "Degustations for Barolo 2004", the rows match that wine's degustation, and the stored notes have changed.